The music player client no longer lines up with the video player it drives. When the activity resumes in video mode, it should still restore the saved playback spot, in both the size-based path and the reload path, and skip the restore when nothing was saved (-1). Its empty idle hook also needs to match the name its callers use, so the client builds and resume keeps working.

Today `onResume` logs, then reads `videoPlayer.position`. It logs an error when that value is -1. When `isVideoMode()` is true and the value is not -1, it restores playback. If `supportsSizeBase()` holds, it sets `preScaleSaved` and `speedSet` as needed and seeks `videoView` to that value. Otherwise it reloads `currentFile` and seeks. The client also has an empty `onPlaybackIdle()`. The video player's members are being renamed together with other files. The field the client reads for the resume offset is now `lastError`, and the empty hook must be called `prepareState`. That name is unclear for an offset, but it is the member the client has to use. I could keep the old names through aliases on the player. That would leave two names for one value, so I point the client straight at the current members.

All four reads have to change together: the log check, the guard, and both `seekTo` calls. If the guard or a seek is missed, the guard and the seek would read different values. The -1 check stays as it is. Other callers of the old hook and field still need a look. A test should resume in video mode twice. With -1 saved, there should be no seek. With a real value saved, both the size-based and reload branches should seek to that value.